The view binding class for the student social learning screen calls ButterKnife helpers through the unclear names `butterknife.a.c_2` and `c_2.a`. These probably do not match what the ButterKnife library actually provides, and they hide what each call does. The binding should use the library's own named helpers, so it builds against the real dependency and reads clearly.

The constructor of `StudentSocialLearningActivity_ViewBinding` fills three fields: `subjectsRecyclerView`, `emptyLayoutRelativeLayout` and `filterLinearLayout`. Each one comes from a four-argument `c_2.a(source, id, description, Class)` call. Going by those arguments, this is ButterKnife's find-required-view-and-cast operation, which is `Utils.findRequiredViewAsType` in `butterknife.internal`. So I swap the import and route each call to that method. The ids, the description strings and the target classes stay exactly as they are, so behaviour should not change.

The same unclear names appear in other bindings, so I apply the mapping across them consistently. The three-argument `c_2.a` form means `findRequiredView`, `c_2.b` means `castView`, and `a_2` means `DebouncingOnClickListener`. I have to keep the overloads apart, because the same short name covers two different operations. This file uses only the four-argument form. Any other binding that still imports `butterknife.a` needs a look.

A test should inflate the layout, bind it, and check that each field holds a view of the expected type. It should also check that a missing id fails with the given "field '…'" description.